The location permission fragment is now generic over its view binding, and its permission state is reached differently. The click listener behind the location permission button no longer builds against it. Users still need that button to work. The first tap should ask for fine location. After the request has been made, taps should open the app settings instead.

Today the listener holds a plain LocationPermissionFragment. In case 0 it asks host.permissionState() whether ACCESS_FINE should show a rationale. If so, it opens the app settings. Otherwise it marks the permission as requested and calls requestPermissions with request code 1000. The fragment class now takes a binding type parameter. Map fragments such as MapLocationFragment supply the permission state through getPermissionState(), which returns their view model. So the listener has to hold LocationPermissionFragment<*> and go through getPermissionState().

I'll rename the state calls to wasPermissionRequested and markPermissionRequested. The settings branch then depends on whether a request was already recorded, not on the system's rationale flag. That is probably what the old check meant, but I still need to confirm the view model records the mark the same way. A test should pin down both paths. On the first tap the permission is marked and the request goes out with code 1000. A later tap opens settings and sends no request. Other casts, like the one in FragmentFailureListener, need the same wildcard.